SearchActivity passes its handler messages as bare numbers: 1 for showing the app list and 2 for the debounced search results. The codes should read by meaning, so that anyone touching the handler or the debounce can tell which message is which without tracing the numbers.

Right now the background parsing code in SearchActivity posts a 1 with the app list once it has built it. The search path calls removeMessages(2) and then sends a 2 delayed by 700 ms, carrying requestId, appTotal and appList. The comment there says that dropping the pending 2 is what gives the debounce, so removeMessages and obtainMessage must always use the same value. With bare literals, nothing ties them together or to the handler's switch. I'll name them MSG_SHOW_APPS and MSG_SHOW_RESULTS on the activity and use them at every send and removal. That keeps the values at 1 and 2, so nothing changes at runtime.

The handleMessage side probably still matches on 1 and 2, so I need to switch it to the same names. I'll also check for any other removeMessages or what== checks. A useful test: two searches inside 700 ms should deliver only the last MSG_SHOW_RESULTS, and the app list should still arrive as MSG_SHOW_APPS.